The book cell holder in the book list does not build. Its view fields are annotated for binding but never say which layout views they map to, and the cover-loading call uses unclear one-letter method names. The cell should show the title and a center-cropped cover that fades in, keep the add button hidden, and open the book's details when tapped.

Right now `BookHolder` declares `title`, `icon` and `add` with a bare `@BindView`, so ButterKnife has no view ids to bind them to. The annotation probably needs an id to compile at all. The cover load chains `Glide.b(...).a(...)` with an options object from `com.bumptech.glide.f.d_2` and a transition from `com.bumptech.glide.c.d.c.b_2`. It is unclear what those names are, and they probably don't match Glide's public API. I'll point each field at its layout id (`R.id.title`, `R.id.icon`, `R.id.add`), which means importing `com.latiaodushu.R`. Then I'll write the load as `Glide.with(context).load(book.cover)` with `RequestOptions().centerCrop()` and `DrawableTransitionOptions.withCrossFade()` into `icon`. The call sites presumably meant center crop and cross-fade, and those are the same choices `FourTabAdpter` and `ChiefHolder` are getting.

The rest of the bind stays as is. `add` remains INVISIBLE so it keeps its space, and the click listener still captures the current book on each rebind. I still need to check that the item layout really has views with these three ids. A test should bind a book and check that the title text is set, the cover request targets `icon`, and `add` is invisible. It should also rebind with a second book and confirm that a tap opens the second book's detail.